Several methods in the SnoTel data retrieval class, and in many others across the codebase, put a value into a local variable and then return it on the next line. This clutters the code and sets off static-analysis warnings. These should return the expression directly, with behaviour unchanged.

In SnoTelDataRetrieval, getDateString builds the water-year range string from startYear and endYear into a local s and returns it. getDaysBackString does the same with the "-N,0/" string built from daysBack. Each local is used only once, right before the return, so it adds nothing. This is part of a broad cleanup of the same "assign then return" pattern, which also touches date helpers, remote data managers and reflection getters.

I will fold each concatenation straight into the return statement. The string expressions stay exactly as they are, so the returned values do not change. For example, "2010","2012" still gives "2010-10-01%2C2012-09-30/" and 30 still gives "-30,0/". The existing comments that describe the format stay in place. No callers change because the signatures are untouched. A test only needs to confirm that both methods give the same strings for the sample inputs in those comments.